In the tab-selection handling of the house-type details screen, the selected tab's title sits in a local variable named just `s`. It is then compared against the literal section titles ("居室详解", "户型特色", "户型劣势", "户型优势") to decide what content to show. The one-letter name makes this branching harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the handler takes `tavText.get(position)`, stores it in `s`, and runs a chain of `TextUtils.equals` checks against four literal titles. For "居室详解" it calls `refreshData(questBean)`. For the feature, disadvantage and advantage tabs it hides `more_layout` with INVISIBLE and shows `bad_good_des`, filling it with the matching description text or "暂无数据". The comments already note that these literals must match the titles added in loadDetailLayout, and that an unmatched tab only changes the styling. With a name like `s`, a reader has to trace back to see that the value is the tab title. Renaming it to `tabTitle` makes each comparison read as what it is.

I am keeping this to a pure rename. I could swap the chain for a switch or pull the titles into constants, but that would touch loadDetailLayout too and widen the review. The branch order, the argument order inside each `TextUtils.equals` call, and the visibility and text handling all stay as they are. `TextUtils.equals` is null-safe, so argument order changes nothing anyway. There are no other uses of `s` in this block to update, but I still need to check that `tabTitle` doesn't shadow a field of the same name in the activity. No new test is needed beyond confirming that selecting each tab still shows the same content.